The view binding classes and the custom views resolve layout, id, drawable and styleable constants through a class called AppResources, not through the standard generated R class. Every such reference should go through R so the code builds against the real generated resources.

Right now ActivitySingIntroduceBinding inflates activity_sing_introduce and looks up tv_sign_date through com.alvivel.android.dubbing.AppResources. It is unclear why that name is used. Resource constants normally come from the generated R class, so these references probably fail to compile, or they point at a class that could drift from the real resource IDs. This file uses fully qualified names, so I only swap AppResources for R in the two places. The same swap applies across the sibling bindings, AnimationHelper, and the BlurCircleView and BlurRoundRectView views in the student package. In those that import AppResources, the imports change as well. BlurCircleView already imports R, so its AppResources import just goes away.

I am not adding an alias or a wrapper class. That would keep the odd name alive. The inflate and attach logic, the missing-view path that calls getResourceName, and the thrown message all stay the same. I still need to search for any remaining AppResources references. A useful test inflates each binding and checks that bind finds tv_sign_date.